The sound screen leaks and can lose data. Each press of play opens a new stream for the visualizer without closing the old one, and leaving the screen can leave the player and stream unreleased. If the save name equals the recorded file's name, sharing copies a file onto itself and cleanup deletes the recording. All of this should behave cleanly.

Right now the play handler resets `sb_position` and assigns a fresh `FileInputStream` to `inputStream` each time. The previous stream is never closed, so repeated presses pile up open file handles. In the teardown path, `player.release()` runs only inside the `player.isPlaying` branch. A paused or finished player is never released, and the visualizer stream is never closed. I'll close any existing stream before opening a new one, guarded with `::inputStream.isInitialized` because it's a lateinit that may not be set yet. In teardown I'll still stop only when playing, but always release the player and close the stream.

The other two issues are both about file names colliding. In sharing, `appsDirectory.copyTo(sendFile, true)` with overwrite fails or truncates when `sendFile` and `appsDirectory` are the same file. I'll skip the copy when they're equal and share the file directly. In cleanup, `filenameAlt` is `saveFileName ?: tempFileName`. If it equals `filename`, the delete removes the very recording the user kept, so the delete needs an extra check that `filenameAlt != filename`. Tests should cover several play presses leaving only one stream open, teardown while paused releasing the player, sharing with an identical name leaving the file intact, and cleanup not deleting the original file.